In the contacts screen, the local variable that holds the result of App.getRooms() is named "connections", although it holds rooms. This misleads anyone reading the code. Rename it so the name matches what it holds, and leave behaviour exactly as it is.

In two places in ContactsScreen, one for the current contact and one for an account, the code calls App.getRooms() and stores the result in a local named connections. It then checks whether a room matching the name exists and picks label 321 instead of 366. The name suggests a network connection list, but the value comes from getRooms and is used to look up rooms by name. That mismatch is the whole problem. Behaviour is fine.

I'll rename the local to rooms in both blocks and keep the null check, the find call and the label choice as they are. A shared helper could remove the duplication, but that goes beyond a naming fix, so I'm leaving the structure alone. Each local is scoped to its own block, so the rename shouldn't collide with another variable, though I'll confirm no field called rooms gets shadowed in a way that matters. No other file needs to change. There's nothing new for a test to pin down. Existing behaviour, choosing 321 when the room exists and 366 otherwise, should simply still hold.